When a provider scans a health-shop service-package code, the app shows the package's goods, buyer and status, and nothing more can be done with it. The provider cannot hand the goods over or take an in-store payment from that screen. The wanted behaviour is that "Confirm service" on a package awaiting pickup, once confirmed, marks it redeemed and the back end records it as written off. On a package awaiting payment, the provider enters the amount paid in the shop and confirms. The app then reports payment success and the back end records the order as paid off with that amount.

Today the J094 test `servicePackageDetailByCode` scans a `servicePackage-HealthShop` code for order SPO2024060001. It checks only that the detail page shows "糖尿病年度管理套餐", the buyer 李娜 and the wait-picked-up status. The order itself never changes. In the shop, though, verifying a package is the moment the goods are handed over or the bill is settled. So the detail screen's `service_write_off` action has to carry through, and the write-off has to reach the back end, not just the screen.

The action branches on the order's current state. For a package waiting to be picked up, "Confirm service" asks for confirmation, and confirming writes the order off. The page should then show `service_package_status_write_off`, and the stored `orderStatus` should read `WRITTEN_OFF`. For a package in `RECEIVABLES_PENDING` with in-store payment, confirming needs an amount. The dialog should prompt with the pay-amount hint and accept typed input. After confirming, the app should show a `pay_success` dialog, and the back end should set `orderStatus` to `PAID_OFF` and store `paymentAmount`. I think the amount belongs in a typed field rather than being taken silently from the order's `price`, because the amount actually paid in the shop is what the provider confirms. The mock back end's handling of these requests probably needs work too, and I still need to check how it currently treats `servicePackageOrders`.

Edge cases include an empty amount, which the hint text suggests is refused. Another is an order whose status is neither pending pickup nor pending payment. Whether the action should be hidden in that case still needs a look in the detail screen.

For tests, I'll extend the existing test to press Confirm service, confirm the dialog, and wait for the written-off status. It then asserts `WRITTEN_OFF` in the store. A new test, `servicePackagePaidInShop`, inserts its own meal-picked order, SPO2024060011, with price 880.00 and payment type `IN_STORE`. It scans that order's code and types 880 into the dialog. It then asserts `PAID_OFF` and a `paymentAmount` of exactly 880.0. That pins down both the state transition and the amount the back end persists.